The main screen doesn't line up with the rest of the app. It treats the signed-in user as a test-result record and persists settings through the wrong preferences type. It talks to App Center crash reporting through wrapper classes instead of the SDK's own API. Several helper calls use names that no longer match. The user-sync progress callback also passes a raw percentage where a message string is expected. And once a guest who was offered registration signs in, the old guest is still remembered. The screen should build against the real user model, preferences and crash SDK. Sync progress should show a proper message, and a signed-in guest should stay signed in.

Today MainActivity injects a SyncRepository of TestResult, builds a TestResultsRequest as its sync context, and reads the current user with Session.getUser() as a TestResult. UserInitializer now works with User and Session.getCurrentUser(). The new sync test builds a SyncRepository<User> and prepares it with a SyncRequest. The activity has to speak the same types, so the user type, the sync repository's type parameter, the sync request type and the listener's generic signatures all move to User and SyncRequest. The Session calls become getCurrentUser() and getCurrentUserId().

Crash reporting currently goes through AppCenterStarter.start and a CrashListener taking CrashReport and returning CrashAttachment. I'll call AppCenter.start directly with Crashes.class. The listener becomes an AbstractCrashesListener whose callbacks take ErrorReport. The attachment hook is getErrorAttachments, returning ErrorAttachmentLog.attachmentWithText. If the method name were left as getAttachments, the @Override would not match and the build would fail, so the name matters. formatCrashReport takes an ErrorReport too. The attachment text itself stays the same: "null" placeholders, buildtype fixed to "release", the user id and uid, and the package name.

Preferences move from SharedPrefs to UserPreferences. The promo check reads hasShownQotdPrompt and sets setHasShownQotdPrompt(true). The static save call is renamed, but the arguments stay the same. AlertHelper.showMessage becomes showAlert, and the analytics builder's putParam becomes addParam. These are renames to match the helpers as they now stand. I'll keep every call's arguments identical so behaviour doesn't drift.

There is one real bug in the sync listener. onSyncProgress runs showProgress(progress), passing the integer percent. Every other showProgress call here passes a string resource such as R.string.progress_user_initialize. So a percent value gets treated as a resource id, which would show the wrong text or fail to resolve. I'll show R.string.progress_sync_user instead and drop the numeric progress. A percent-aware dialog would be nicer, but nothing here supports it, and a fixed message matches how the other steps report progress.

The second fix is in the sign-in path. After setting the register flag, the token and Session.setUserId, the code goes on to initialize. It never clears pendingUserId, which holds the guest who was offered registration. A cancel arriving later would probably still see a pending guest and try to resume it, undoing the new sign-in. Clearing pendingUserId right there, before initialize, ends that. I'm leaving pendingUserName and pendingRegisterReturn alone for now; whether they also need clearing still needs a look at how cancel reads them. Also, noAnonymousUser is read only in onCreate, so an intent arriving later through onNewIntent does not change it.

For tests, the new sync test covers the data side. It checks that initialize loads the guest from the server, that a completed sync reports the user id and is not required again within the hour, and that an unauthorized reply reaches onUnauthorized. On the activity side, I want a test that signs in after a registration offer, then cancels, and asserts the guest isn't resumed. A second test should fire a sync progress event and check that the dialog shows the sync-user message rather than an unresolved id. A third should check that getErrorAttachments returns one user_details.txt attachment carrying the current user's id and uid.